The attendance approval screen lists the opposite kind of mark: with the mark type set to MarkOut, the manager sees submitted MarkIn rows, and the reverse. Managers should see exactly the mark type they are handling. Separately, a summary row needs a second action that opens the list of people who have not marked attendance.

In svAttendanceAlbumProcess the first query is inverted. When currentmarktype equals MarkOut (case ignored), gFirstQuery asks for I='MarkIn', and in every other case it asks for I='MarkOut'. The managerApprovesAMarkOut test hid this by setting MarkType to MarkIn in order to reach a MarkOut row. I will swap the two branches so the query matches the preference. The test then sets MarkType to MarkOut, and also CurrentMode to MarkOut, because gCurrentMode is read from the prefs right after the query is built.

For the new action, the JavaScript interface "ok" in svReportsInputTemplate has only callCustom1 and callCustom2 as custom calls, alongside performClick, callRadio and callEdit. Packing a flag into the callCustom1 payload would mix a second meaning into handlers that already parse it. I would rather add callCustom3, which runs an empty processInsideCustom3 hook on the UI thread the same way the other two do, and update the class comment to list it. The screen in the summary test then probably overrides that hook so a payload like "0##NM" opens svNotMarkedAlbum. That override still needs writing and checking. The test must first drain the activity started by callCustom1 and then assert the class name of the next started activity.